Local variable names around the login and address calls are misleading. In the family list's key-based login, the registration id sits in a variable called `password` and the stored token in one called `verification`. Similar mismatches exist elsewhere (`userId`, `imei`, `touristId`). We want names, and the accompanying comment, that say what each value actually is, so the API calls are readable and maintainable.

In `loginWithKey`, `password` holds `MyApplication.registrationId` and `verification` holds the stored `AppConstants.TOKEN` preference. Both are passed to `checkLogin` as the first and fifth arguments, while the encrypted account fills `userNameB` and `passwordB`. The comment even says the client id goes in the password argument, which does not match how the request is built. Going by what the related call sites are being made to say, the first argument of `checkLogin` is probably sent as the TOKEN header and the fifth as the registration id. I would still confirm that against the API interface. I'm renaming them to `token` and `registrationId` and rewriting the comment. The argument order and values stay exactly as they are.

This is purely a rename, so behaviour must not change. Every value goes to the same parameter position, and the encryption and null handling via `requireNonNull` are left alone. To stay consistent, the same cleanup goes into the other callers: `userId` becomes `token` in `SetAddressActivity`, `imei` becomes `registrationId` in `LoginActivity`, and `touristId` becomes `registrationId` in `PersonFragment`. No new test is needed beyond existing login tests still passing. A request-level check could pin down that the header and regId values are unchanged.